The calendar widget's refresh worker does not match the favourite-team widget worker. It still gets its dependencies through Hilt's entry-point accessor, logs through its own Log helper and serialises with a JSON parser factory. The favourite-team worker now uses the shared resolver, Timber and Gson. The widgets are meant to run on a single small set of shared plumbing, with one component holder that both workers use. The calendar worker should run on that same plumbing. Its behaviour must not change: the same error handling, the same widget state and the same refresh loop.

Right now CalendarWidgetWorkerTask reads the app widget id from its input, with -1 standing for a missing id. If the id is -1 it logs and fails. If the GlanceAppWidgetManager lookup throws, it logs and returns success, and returning there is what stops the loop. Otherwise it pulls ServiceComponent from EntryPointAccessors.fromApplication and gets categoryFilter and remoteConfig from it. It builds a parser with createJsonParser, fetches the matches, encodes the logos to base64 and serialises the matches and broadcasters with serializeToString before calling glanceId.update. Failures inside the main block are only logged through Log.error, so the next refresh still gets scheduled.

The favourite-team worker already pulls its entry point from EntryPointResolver.get with the application context, logs through Timber and builds a plain Gson. ApplicationComponent, the object that resolver hands out, implements both FavouriteTeamWidgetEntryPoint and ServiceComponent. So the calendar worker can ask the same resolver for ServiceComponent. Both widgets then share one lazily built component per application, and each widget no longer has its own graph.

I will pass appContext.applicationContext and not appContext itself. The resolver keys its WeakHashMap by the Context it receives. A worker's context is probably already the application, but passing applicationContext explicitly means both workers always use the same key and get the same component. I thought about keeping EntryPointAccessors behind ServiceComponent. That would leave two ways to get dependencies, though, and the calendar worker would keep a Hilt dependency the other worker has dropped. For JSON, Gson().toJson takes the place of serializeToString. Gson is the library the favourite-team worker uses, and the broadcasters-failure branch still serialises only the matches. The Log.error(e, message) call becomes Timber.e(e, message), so the stack trace is still logged along with the message.

The control flow stays exactly as it is. The -1 check still fails the work. A missing glance id still returns success without rescheduling. A Failure from the matches call is still logged and the code goes on. Any exception in the main block is still swallowed, so scheduleRefresh still runs. WidgetStateUpdater and the GlanceId.update extension now live in the new shared file, and the worker already imports both from that package. Timber has to be planted somewhere at app start, or these messages disappear silently; that still needs a check. After this, the old Log, createJsonParser and Hilt imports in this file can go. Whether any other caller still uses those helpers needs checking before they are deleted.

A test should run the worker with a valid id against a fake ServiceComponent returned by the resolver. It should assert that the widget state stores the Gson-serialised matches and broadcasters under their keys. It should also check that a broadcasters Failure stores matches with an empty broadcasters string. A missing id should give Result.failure(). An unknown appWidgetId should give Result.success() with no new unique work queued. A thrown exception in the main block should still end in success with the next calendar_widget_worker run enqueued.